The settings screens fail to build because they still call the application's old `getComponentHolder()` accessor after the component holder moved to shared core code. Changing the email address, push notifications and checkbox settings need to compile and get their schedulers provider again.

`createSettingsPresenter()` builds a `SettingsPresenter` from the global news data source and a `SchedulersProvider`. It reaches the provider through `BrateVanApplication.getInstance().getComponentHolder().getComponent()`, casts the result to `AppComponent` and calls `getSchedulersProvider()`. The application now appears to expose the holder as `getComponentsHolder()`, so this call no longer resolves. I only rename the accessor and keep the cast and the presenter construction as they are. Wrapping the lookup in a helper would be tidier, but it would widen a mechanical change.

The same lookup sits in `SettingsPushNotificationsActivity` and `SettingsCheckboxActivity`, so those need the same edit. The logout presenter is moving from the local `RxUtils` to the core `RxUtils`, which now takes the application instance in `prepareRequest`. Other callers of the old name probably exist and still need a search. As the comment notes, the cast still throws if the holder returns anything but an `AppComponent`. A test should check that each settings activity gets a presenter backed by the app's schedulers provider.